The tablet jobs tests don't cover three things users do. The first is switching the home screen map to satellite view and back again. The second is saving an Explore search so that it shows up under Saved → Saved searches. The third is sharing an Explore search link through the system share sheet. Any of these could regress without a failing test. I want tablet UI tests for these flows. Each test should run the flow the way a user would and confirm what the user sees or gets. For sharing, that is a send intent whose text holds the area name followed by the search link.

TabletJobsTest already drives the tablet UI through helpers such as home(), tab(home, name), pickArea, tapText, withText and assertShows. The Explore results checks use these, for example the one that expects "2 listings found". The home map's Satellite/Map toggle, the toolbar's "Save search" and "Share search" actions, and the Saved tab's "Saved searches" view are not exercised. These are user-facing flows, so I want each one covered by a test written in the same style as the others.

For the map, the toggle probably relabels itself. Tapping "Satellite" inside detailsContainer should leave a "Map" label and no "Satellite" label, so I check both with assertNotNull and assertNull on withText. Tapping "Map" should bring "Satellite" back. Checking only that "Map" appears would miss a bug where both labels stay visible, which is why the null check is there. To save a search, I pick Parkhurst and wait for "21 Ninth Street" so I know the results have loaded. Then I tap "Save search" in the toolbar. That opens a confirmation dialog, and I reach it through ShadowDialog.getLatestDialog(). Clicking AlertDialog.BUTTON_POSITIVE is more direct than searching for button text, whose wording I would rather not hard-code. After that I open the Saved tab from the same home activity, tap "Saved searches", and expect "Parkhurst" in savedListContainer. That proves the save carried over to the other screen.

Sharing goes through a chooser. The started intent is a wrapper, so I take the next started activity from the application shadow and unwrap EXTRA_INTENT. Then I assert ACTION_SEND. I check that EXTRA_TEXT contains "Melville https://www.listings.example/search" and not an exact match. That checks the area name and the link prefix without tying the test to query parameters that might change.

These tests need imports for assertNull, AlertDialog and ShadowDialog. Their run is timing-sensitive: each Explore flow waits on assertShows before it taps a toolbar action, so the action works on loaded results. If the dialog is not an android.app.AlertDialog, the cast will fail, and I should check that in the save flow. The calculator tests are changing along with this, but they are separate from these tablet flows.